The donation screen decides whether its submit button is enabled through an unclear helper call, a.a.a.c.a, which says nothing about what it checks. Readers cannot tell the rule at a glance. The same check elsewhere should use one named, readable string-emptiness utility, with submit behaviour unchanged.

In onTextChanged, the donation screen passes the untrimmed texts of amountEdit, phoneEdit and descriptEdit to a.a.a.c.a. When that returns true, it greys out the submit button using colour 2131165195. The name tells a reader nothing. The comment beside it has to explain which fields count, and the pay code is left out of the check. The same opaque call appears in the bank, Alipay, address and business-cooperation screens. One fragment already uses a differently named isAnyEmpty helper.

I'll switch this call to StringUtils.isAnyEmpty from lib.common.util and add that import. I'm not writing a local null-or-empty loop, because a single shared utility keeps every screen consistent. isAnyEmpty is true when the array is null or any element is null or zero-length. It does not trim, so whitespace still counts as content. A test should confirm that an empty field among the three disables submit, that whitespace-only text enables it, and that the pay code has no effect. The other screens are being migrated alongside this one.